The PhonePe status check is written out three times: in the payment fragment, in the order-pending activity and in the status-display helper. Each copy wraps the same call and treats a missing answer as unknown. They should share one behaviour so that a fix made in one place reaches all three.

PaymentFragment, runCheckStatus and checkStatusAndShow each call apiInterfaceNew.checkStatus with the hard-coded "YOUR_MERCHANT_ID". Each wraps the call in a try that catches IOException, logs "checkStatus: …" under the "phonepe" tag and returns null. The callers then treat that null as a transaction to retry. The copies are identical, so changing the merchant id or the logging means editing three places and hoping they stay in step. I am moving the call into PhoneApiUtilities, which already owns apiInterfaceNew, as a suspend function that returns Response<CheckStatusModel>?. I prefer that over a shared wrapper in one caller, because the object is where all three already reach.

Only IOException becomes null. Other exceptions still propagate, as they do today. The helper does not choose a dispatcher, so each caller keeps its own: the fragment uses Dispatchers.IO, and the other two run on their caller's context. Each file then drops its IOException import, and PhoneApiUtilities needs Log, Response, CheckStatusModel and IOException imports. A test should pin down three things: an IOException yields null, a normal response passes through unchanged, and the merchant id and txnId reach checkStatus.